When `routeFirstScreen` completes synchronously, `StepContinuationJ.invokeSuspend` still reports the coroutine as suspended and throws the produced value away. Callers resuming through this continuation then hang or lose the result. `invokeSuspend` should pass along whatever the call actually returns, reporting suspension only when the call really suspends.

Right now `invokeSuspend` stores `$result` in `result` and sets the sign bit in `stateBits`, presumably so the resumed call knows it is re-entering. It then calls `FlowKt.routeFirstScreen(null, this)` and ignores the return value, always handing back `CoroutineSingletons.COROUTINE_SUSPENDED`. That breaks the suspend protocol. If the call finishes without suspending, the caller is told to wait for a resume that never comes, and the value is lost. The fix is to return the call's result directly. That is `COROUTINE_SUSPENDED` exactly when the callee suspended, and the real value otherwise. I keep the write to `result` and the `stateBits` flag as they are, and I update the comment so it stops describing the old behaviour.

I also want to check whether anything relied on always seeing `COROUTINE_SUSPENDED` here. Probably nothing should, because the base continuation's resume loop already handles both outcomes. A test should cover both paths: when `routeFirstScreen` returns a value synchronously, the caller gets that value back. When it truly suspends, the marker is still returned and resumption still works.